NetworkStateTracker still calls NetworkStateReader through the name read, which no longer matches the reader's network-state entry point. The tracker should use the reader's current accessor so that both the initial state read and the broadcast-driven update keep working.

The tracker reads state in two places. readState returns the current network state, and the broadcast receiver, when the action equals "android.net.conn.CONNECTIVITY_CHANGE", logs under NetworkStateReader.TAG and calls setState with a fresh reading. Both places call NetworkStateReader.read(connectivityManager, false). The reader's accessor is probably named getNetworkState now, so these two call sites are stale and likely stop the class from building. I still need to check that getNetworkState exists with the same (ConnectivityManager, boolean) signature and the same meaning for the false flag.

The fix is to point both call sites at getNetworkState and pass the same arguments. Adding a read alias inside the reader would only keep two names alive for one operation. Nothing else in the tracker changes: the action filter, the debug log and the ignoring of other intents stay as they are. I should search the project for any remaining callers of read. A test should confirm that readState and a CONNECTIVITY_CHANGE broadcast both produce the reader's state, and that other actions leave the state unchanged.